The HTTP callback base class in the SDK's net.http package is named with a typo, "CommomCallBack", which shows up in every request call site and in its log tag. It should be spelled "CommonCallBack" everywhere, so the public API and logs read correctly and the name is easy to find.

The request class takes a CommomCallBack in its public execute method and in its private succeed and fail helpers. Those helpers post the result or the error code and message back to the main-thread Handler. The callback class itself uses the same misspelling in its TAG string. Callers such as the control center and the request center create anonymous subclasses of it for register, login, bind-gift, delete-account and pay-status calls. The only problem is the spelling. Behaviour is fine.

I'm doing a plain rename rather than adding a correctly named subclass or alias. Keeping both names would leave the typo in the API forever. Because this is a class rename, the file has to move, and every import and every "new CommomCallBack()" has to change in the same step, or the build breaks. The three signatures in this request class are part of that. Any external integrators subclassing the old name will break, so the change probably needs noting for them. A successful compile is the real test. A quick check that the log tag now reads "CommonCallBack" covers the rest.